Rounded text views that use a gradient background misbehave in a few ways. Dashed borders come out with the dash length and the gap between dashes swapped. When only a pressed border colour is configured, with no pressed gradient colours, the pressed background shows wrong colours instead of keeping the normal gradient. When no pressed appearance is configured at all, the background can vanish while the view is pressed. The border should draw dashes as configured. Pressed colours that are not set should fall back to the normal ones. The normal background should always show whenever no other state applies.

I start with the three style helpers: applySolidStyle, applyTwoColorStyle and applyThreeColorStyle. Each one ends with drawable.setStroke(strokeWidth, strokeColor, dashGap, dashWidth). GradientDrawable.setStroke takes the dash width before the dash gap, so every dashed border is drawn with the two values swapped. A user who sets short dashes with long gaps gets long dashes with short gaps. The fix is to pass dashWidth and then dashGap in all three helpers. Solid borders are unaffected, because they leave both values at zero and the swap does nothing.

Next I look at how the StateListDrawable is built. The normal drawable is registered only for the not-pressed state, using -android.R.attr.state_pressed. The pressed drawable is added only when the pressed condition holds. When it is skipped, nothing matches a pressed view, so the list selects no drawable and the background disappears for as long as the finger is down. The comment there even says the pressed layer is the only entry for the pressed state, which is only true when it gets added.

I want the normal drawable to be the fallback. The smallest change is to add a final entry with an empty state set pointing at normalDrawable, after the optional pressed entry. StateListDrawable picks the first matching entry, so the order matters. The not-pressed entry still wins when not pressed, the pressed entry wins when present, and the catch-all catches everything else. I could instead register the normal drawable with the empty set alone and drop the not-pressed entry. I keep the explicit not-pressed entry, though, because it keeps the change small and leaves existing matching for the not-pressed case exactly as it is. The catch-all goes into each branch that builds a state list, including the solid branch that uses rippleColor, and I update the comment to describe the new order.

The pressed condition is `pressedStartColor != MAX_VALUE && pressedEndColor != MAX_VALUE || pressedStrokeColor != MAX_VALUE`. Because && binds before ||, the pressed layer is built when only a pressed stroke colour is set. In that case applyTwoColorStyle receives Integer.MAX_VALUE as the gradient colours. That value is a real ARGB colour, so it paints a wrong gradient rather than meaning "unset". The same happens for the stroke if only the gradient colours are given. I resolve each pressed colour on its own, falling back to startColor, endColor or strokeColor when it equals MAX_VALUE. This mirrors what the solid ripple branch already does for pressedStrokeColor. I apply the fix in both gradient branches that build the pressed layer.

There are edge cases to keep in mind. If only one pressed gradient colour is set and no pressed stroke is set, the condition is still false and no pressed layer is built. That is existing behaviour, and it now falls through to the normal drawable instead of drawing nothing. If one gradient colour and the stroke are set, the missing gradient colour takes its normal value. The three-colour path is touched through the setStroke fix and also gets the fallback entry, since it builds the same state list.

For tests, I would pin down a few things. The stroke of a dashed drawable should report the configured dash width and gap in the right order. A gradient view with only a pressed stroke colour, when put in the pressed state, should use the normal start and end colours with the pressed stroke. A view with no pressed colours should still return a non-null current drawable while pressed. The not-pressed state should keep resolving to the normal drawable.